The goods coupon rows (line, title A and B, discount, obtain, top and bottom edges) each hard-code their view type numbers, 150 to 156, in both the bean and its provider. Keep each pair in sync from one shared definition, so a typo or a later renumbering cannot silently break how rows are rendered.

Today MultiGoodsCouponViewTopProvider returns 155 from itemViewType, and GoodsCouponViewTopBean sets itemType to 155 on its own. The adapter probably matches a row to its provider by comparing these two numbers. Nothing ties them together except both people typing the same literal. The other coupon pairs work the same way with 150 through 156, and their doc comments even cite the numbers ("distinct from 103 and 150", "Type 152"). If one side drifts, a row probably finds no matching provider or binds to the wrong layout, and the compiler cannot catch that.

I'll have both sides refer to named entries in MultipleLayoutItemType, which each file imports. These must keep the same values as before, since other code or stored data may still use the raw numbers. All seven beans and seven providers change together. Whether that object already holds these constants, and where else 150–156 appear, still needs a look. A test should check that each bean's itemType equals its provider's itemViewType and that the seven values stay distinct.